Several login paths break on edge cases and nothing covers them. In the region picker, scrolling a long list shows check marks on regions that were never chosen. If the regions can't load, a typed number never enables SMS login's send button. Signing up without Facebook crashes on the way to phone confirmation. On the phone-confirmation screen, pressing confirm before the code arrives, or with no network during the token refresh, is not handled. The same no-network case applies when changing a phone number from the profile. Each case should fail gracefully, and regression tests should pin it down.

The CountriesAdapter binding only acts on the chosen region. When a row's id matches selectedRegion, it loads the checked_white drawable into the holder's checked view. Otherwise it does nothing. A recycled row that once showed the mark keeps it when it is bound to another region. The fix is to set checked VISIBLE in the matching case and INVISIBLE otherwise. Clearing the drawable would also work, but toggling visibility keeps layout stable. To test it, I open the picker from the first region screen and turn off the view cache with setItemViewCacheSize(0). I shrink the list to one 56dp row by zeroing its layout weight, then scroll one row at a time. After each step, every visible row must be checked exactly when its name is "Brasil". The checked helper requires both visibility and a non-null drawable.

In SMSLoginActivity, the text watcher disables send whenever compareCleanFieldValueAndMask fails. When the regions request errors, maskValue is probably still null, so the button never turns on. I'll apply the mask check only when maskValue is non-null. The activated state was set right after the request was issued, not when it finished. I'll move sendCodeButton.setActivated(true) into both the success and error callbacks. The test stops the server, opens SMS login, types a number and expects the button enabled. It restarts the server in a finally block so later tests still have a backend.

SignupActivity calls accessToken.getToken() when building the confirm-phone intent. That throws when the user signed up by name and email without Facebook. Passing null in that case is enough, since the extra is only an optional token. The new test fills in name and email and fires IME_ACTION_DONE on the name field. It then checks that signup_button is enabled, confirms a phone and expects a signed-in state. A second test launches SignupActivity_ with a token the profile request refuses and expects the generic_error dialog. I still need to check whether that path already behaves as the test expects.

ConfirmPhoneActivity has two gaps. verifyCode builds a credential from verificationId even before onCodeSent has set it, and even when the field is empty. I'll return early in both cases instead of disabling the button, which would add state to keep in sync. The token-refresh onComplete calls result.getResult() without checking isSuccessful, so a network failure probably crashes instead of reporting. It should toast the exception message, as a failed sign-in does, and start nothing. Also, onVerificationCompleted only fills the field. An instant verification has no code and no verification id, so it should call signInWithCredentials directly.

The anotherNumber test grows to walk this path. It types a number and sends it, then types firebaseCode() and confirms right away, before the code is sent, which must now be a no-op. After waitFor(100), it stops the server and confirms again. It expects a toast starting with "A network error", which is probably the Firebase message text, and no started activity. Then it restarts the server, taps dont_receive_pin and finishes through confirmPhone.

EditProfileActivityTest gets the same refresh-failure case through the edit-phone flow. It expects the toast and that the screen does not finish. Every test that stops the server must restart it in finally.